Two tests in the feed jobs suite open the same look detail page through the row menu and wait for its comment list to load, and then each checks a different thing. One posts a comment. The other checks that comment times show in the device's time zone. The repeated setup doubles the slow detail-page launch and the waits on the stub server. I want a single test that covers both behaviours from one opened detail page, with the same assertions as before.

Right now both tests tap imgSetMenu and pick the first dialog item. Each then builds Detail_Page_Looks from the next started activity and waits until lst_detail_comments has an adapter. After that, one test starts the "feed_comments" stub, types "Great look" into edt_detail_comment, clicks rel_detail_commentsend, and waits for the box to clear and the adapter count to reach 2. The other, commentTimesShowInTheDeviceZone, sets the default TimeZone to America/New_York, checks the rendered times, and restores the old zone in a finally block. Everything up to the adapter wait is identical in the two tests.

I plan to remove commentTimesShowInTheDeviceZone and move its time-zone block into the posting test, right after the adapter wait. Order matters here. Posting a comment swaps the adapter's contents for the new list of two entries, and that list has a commenter missing from userdata. The zone check is written against the list that first loads, so it has to run before "feed_comments" is started and the send is clicked. The posting steps then come after the finally block, with their comment about the missing like and comment counts kept as it is.

The try/finally that restores TimeZone stays, so a failed zone assertion cannot leak New York time into the posting steps or into later tests. The merged test should still pin down both things: times are formatted in the device zone, and after a post the box clears and the list grows to two rows.